When the countdown view is detached and then re-attached (for example in a scrolling list), it resumes counting even after the countdown has already ended. This can fire the finish callback a second time. A finished countdown should stay finished across re-attachment.

Right now onAttachedToWindow unconditionally sets running to true and posts the runnable, and its comment admits this happens even if the countdown already finished. The run loop, once remainTime drops to zero or below, clears running, removes callbacks and invokes finishCallback, and the comment there says the callback should be called once per finish. After re-attachment, run executes again, sees remainTime still at or below zero, and probably calls the callback again, breaking that contract.

I'll add a finished flag. It is set where run handles the remainTime <= 0 case and reset in the start method, so a fresh start works normally. onAttachedToWindow only resumes when the countdown is not finished. A never-started view still gets posted as before. I prefer a dedicated flag because running alone can't tell "finished" apart from "paused by detach". A test should detach and re-attach a finished view and assert the callback fires exactly once, and that a restart after finishing counts down again.